The photo-capture screen decides how to behave from a bare integer start type: which camera it opens, whether the switch button shows, whether the album button opens a picker, how the shot is cropped and where the result goes. Callers pass the same numbers from other screens. Nothing ties a number to its meaning, and comments have to explain what 31 or 37 means. That makes the flows easy to break and hard to review. The screen should refer to these start types, crop modes and layout sizes by name, with no change in behaviour.

Today TakePhotoActivity branches on mStartType using raw numbers. Types 34, 35 and 37 get the back camera, and everything else gets the front one. Type 31 hides iv_switch_camera, and in onClick_iv_album it opens the single-image picker with type 11 and request 976. Every other type just finishes the screen. After capture, 31 and 36 go through UCrop with mode 1001, a 1:1 ratio and request 9900. Types 34, 35, 37 and 38 show the image full size by setting the layout params to -1. In the crop result, 31 goes on to PerfectFaceActivity and 36 returns the paths. In onClick_iv_ok, 34 goes to tag adding, 35 returns a Uri list, and 37 and 38 return the raw path. The meaning lives only in comments and in whatever numbers callers such as PerfectFaceActivity pass to startTakePictureAty.

The cause is simple: these values are shared protocol between screens, but nothing names them. I plan to use the shared constants pool in the conts package. ConstantPools already holds, or is getting, TAKE_PICTURE_PERFECT, TAKE_PICTURE_TEST, TAKE_PICTURE_TRENDS, TAKE_PICTURE_CHAT, TAKE_PICTURE_UPLOAD_OTHER, TAKE_PICTURE_UPLOAD_ALBUM and CROP_TYPE_RECTANGLE. I'll substitute those everywhere the literals appear here. The picker type 11 belongs to MultiImageSelectorActivity, which already defines TYPE_START_PERFECT_FACE, so I'll use that rather than adding a duplicate to the pool. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT, which is what the comment already says they mean. The camera facing already uses Camera.CameraInfo constants, so that stays as is.

An enum would be the more thorough option. But the type travels through Intent extras and is compared in switch statements in several activities, so int constants keep the extras and the callers unchanged. Using them as case labels needs compile-time constants, meaning static final ints with literal initialisers in ConstantPools. I need to confirm that, or the switches won't compile.

The edge cases are about keeping each mapping exact. TAKE_PICTURE_PERFECT must equal 31, TEST 36, TRENDS 34, CHAT 35, UPLOAD_OTHER 37 and UPLOAD_ALBUM 38. CROP_TYPE_RECTANGLE must be 1001, and TYPE_START_PERFECT_FACE must be 11. A wrong value would silently send a flow down the wrong camera or crop path. Unknown types should still fall through to the front camera and to finish() in the album handler. The remaining literals, 9900, 976 and the 8169 result code, stay for now. I'll check they don't collide with anything I rename.

Other places use the same numbers. PerfectFaceActivity passes 31 to startTakePictureAty and should use TAKE_PICTURE_PERFECT. ModuleTakePhotoActivity and MultiImageSelectorActivity both call UCrop.of with 1001 and should use CROP_TYPE_RECTANGLE. MultiImageSelectorActivity also compares against 8769, which should become TakePhotoActivity.RESULT_CODE_TAKE_PICTURE_CROP, probably declared here. Its video_type 42 becomes TAKE_VIDEO_VOW. ModuleTakePhotoActivity's raw 0 and 1 camera types should become the CameraInfo facing constants. I'll search for any other callers still passing literal start types.

A test should pin down the constant values themselves, so a later edit can't change them by accident. For each start type it should also check the chosen camera facing, the switch-button visibility and the album action. Last, it should check that after capture 31 and 36 reach the crop step while 34, 35, 37 and 38 show the image with match_parent width and height.